The search results screen no longer builds against the reworked host, API processor and tire search model. For tire searches, the header should be composed from the actual search criteria. A vehicle search shows make and year as the main title, with model and option below. A size search shows width, then height and diameter. A diameter-only search shows just the diameter. The screen must also get its activity the same way the other fragments now do and start searches through the processor's current entry point, so results, the result count and the filter popup keep working.

Right now the title block reads `tireBasicDto` through generic getters: `getTitleStart`, `getTitleEnd`, `getSubtitle`, `getDetail` and `getSizeText`. The tire criteria are now modelled by field: make, year, model, option, width, height and diameter. The branches have to map onto those fields. For search type 0, the main title becomes make plus a space plus year, `seTitle` gets the model appended and `thirdTitle` gets the option. Type 1 keeps width as the main title and height as the subtitle, and takes the diameter for the third line. Every other type sets only the main title, now to the diameter. The existing null check on `tireBasicDto` and the comment about other types only replacing the main title still hold.

The layout manager is built from `host.getActivityContext()`. The other fragments are moving to `getHostActivity()` on their hosts, so I use the same call here rather than keeping a second accessor alive. The search call also moves from `apiProcessor.search` to `startSearch`. I pass the same term and the same `SearchResultsCallback` built from this fragment and the four criteria lists, so only the method name changes.

I am also widening `updateResultCount` and `setFilterPopupVisible` from private to package-private. Callback objects such as `SearchResultsCallback` receive the fragment and probably need to update the count and toggle the popup's clear-all control from outside the class. The wish list fragment makes the same kind of change for its delete helper. Making them public would expose more than the package needs, and an interface just for two calls seems heavier than warranted. `setFilterPopupVisible` still does nothing unless `filterPopup` is non-null and added, which matters if a callback arrives after the popup is gone.

Other call sites of the old processor method and host accessor still need a look across the project. A test should pin the three title compositions, one per search type. It should include a vehicle search where make and year join with a single space and model and option append to the existing subtitle prefixes. It should also check that `updateResultCount(0)` shows the no-result string, and that a search goes through `startSearch` with the given term.